SearchUserHelper, which looks up a user by UID, still relies on an older discover user model and a request entry point that the rest of the search code no longer uses. UID lookup should run on the shared network request path and return the search module's user type, so it behaves like the other search calls.

Today SearchUserHelper builds a SearchUserWithUidParam with the uid as keyword and sends it through UserRequests.searchUserWithUid. It wraps the result in ResponseWrapper<SearchUserWithUidResponse>. In doOnNext it checks success, a non-null data and a non-empty users list. The result is typed as SimpleUser from the discover package. I want the call to go through RequestExecutor.execute with the same arguments: the param, the wrapper, null, and a zero byte. That way the UID search shares the common execution path and does not need its own dedicated request function.

For the user type, I alias com.galleza.lovemoons.search.SearchUser as SimpleUser. Renaming every usage in this file is the other option. The alias leaves the helper's body and its callback signatures untouched. The catch is that SearchUserWithUidResponse.users probably has to hold the search SearchUser now, so that response class and any callers that expect the discover SimpleUser still need a look. A test should check that a successful response with users reaches the callback, and that an empty list or a failure does not.